The personnel change record-type filter editor works only when mounted by hand on a standalone filter entry; nothing in the Hx interface lets an operator open the personnel change log itself. We need a change log page, linked from the demo floors page, that lists every change to a person or badge with who made it, the record type, the action and the target. Its filter dialog should offer the record-type choice, and picking Badge should fill an exact, case-matched pattern and leave only badge rows. Without this, auditors cannot review personnel and badge changes from the browser.

Today the only coverage of the record-type filter editor builds its own BFolder, adds a BFilterEntry wrapping a BPersonnelChangeTargetStringFilter, mounts it in the station and requests the HxPersonnelChangeTargetStringFilterFE view on it directly. In that setting the editor renders a select named 'enum.value' and a pattern field named 'string.pattern'. Its change event answers with JavaScript that sets the pattern to 'badge' and ticks the exact and match-case boxes. That shows the editor works alone, but no real page uses it, so an operator has no way to reach it.

What is missing is the log page: an ACS-level view of the personnel change log, linked from /Demo/floors, that renders one row per change with user, record type, action and target. Its filter dialog includes a recordType field whose editor is the existing FE. Inside that dialog the FE is nested, so its form names and its event are probably prefixed with "recordType.filter.". The select becomes recordType.filter.enum.value and the event becomes recordType.filter.change. The returned JavaScript must address the prefixed pattern, exact and matchCase inputs. If the FE currently hard-codes unprefixed names, it needs to build them from its own field path. I prefer that to a second editor written just for the dialog, since the value mapping must stay in one place.

I am replacing the synthetic test rather than keeping it next to a new one. Mounting a hand-made filter proves nothing about the log being wired up, and the end-to-end path covers the editor anyway. The test should check several things. The floors page links to the log. Adding a person and then deleting them produces both an insert row and a delete row for "Keeper, Log" attributed to admin. A batch badge save with id 7001 produces a Badge insert row. The dialog HTML arrives embedded in a script string, so its option markup has escaped quotes. That is why the test looks for \' around the value.

Filter state is an edge case. The submitted filter is probably stored on the log and outlives the request, which could hide rows from later tests. Clearing it in a finally block, by submitting the dialog with no active fields, keeps the suite independent. Under the active filter the test asserts that the badge row is present and that the number of Person rows is exactly zero. A contains-check would miss a filter that lets everything through.

Other changes follow from this. Shared test helpers are needed for adding a person, adding a page with given views, and counting rows. The floors page needs its link to the log. The log view and its dialog need to exist. The person and badge save paths probably have to write log entries if they do not already.